In the Ask AI tab, one failed request (an HTTP error or no connection) leaves the chat refusing every later send until the screen is reopened. A single network hiccup should not lock users out; the next message should go through and get an answer. Also, after a rewarded video is watched, the next "watch video" attempt should have a fresh ad ready instead of reusing the spent one. Finally, the chat count should reset to -20 after an interstitial instead of -21.

Right now both `onFailure` and the unsuccessful branch of `onResponse` show `ai_error` and also set `Unavailable_AI = true`. That flag is probably checked before sending, so one transient failure blocks every later send. I'll keep the error message and stop setting the flag on these paths. While I'm in `onResponse`, I see two paths that never close the `Response`: the early return when the fragment is no longer attached, and the non-successful branch. Both should call `response.close()` so OkHttp can release the connection. The successful path already reads the body, so I'll leave it alone.

For the rewarded ad, the success path dismisses the dialog but keeps `mRewardedAd`. A shown ad can't be shown again, so I'll set it to null and call `loadRewardedVideoAd()` so the next watch has a new one. The interstitial reset of `YapayZekaChatCount` goes from -21 to -20. The `YapayZeka` activity has the same three spots and needs the same fixes. For tests, I want a 500 followed by a successful send in the Ask AI tab. In the activity test, after a 500 and a refused connection, a third send should still be answered and reach the server.